Several mech subclasses, among them MechanicalDrone, MilitaryDrone and RideableMechanicalWolf, override the whole goal-registration method just to change who they retaliate against or hunt. Each one re-registers the same float, combat and look goals. These copies can drift out of sync with the shared mech goals, so they should be removed.

Today AnimatedHostileMob's goal registration adds the movement goals, then a HurtByTargetGoal at priority 1. Its canUse check refuses attackers that isIgnoredByOtherMechs accepts. It then adds a NearestAttackableTargetGoal for players at priority 2. MechanicalDrone, MilitaryDrone and RideableMechanicalWolf each override m_8099_ wholesale. They repeat FloatGoal, CombatGoal, LookAtPlayerGoal and RandomLookAroundGoal at the same priorities and rebuild the anonymous HurtByTargetGoal with their own filter. The only parts that really differ are the retaliation predicate and the hunting targets. So I split those into two overridable hooks on the base class. canRetaliateAgainst defaults to the isIgnoredByOtherMechs check. registerHuntingGoals defaults to the nearest-player goal.

The retaliation goal calls canRetaliateAgainst through AnimatedHostileMob.this, so the anonymous goal dispatches to the subclass override. The subclasses then shrink. MechanicalDrone keeps its owned-drone branch and defers to super otherwise. MilitaryDrone filters through isEnemyTarget. The rideable wolf gets an empty registerHuntingGoals, so it only retaliates. Their unused imports go too. A test should check that each subclass still ends up with the same goals and target filters as before.